The success lambdas handed to ResponseCallback in ChecklistViewModel name their argument databaseResult. That is misleading, because the value is the raw success string from the API response, not anything read from the database. The name should say what the value really is, matching the other view models.

In ChecklistViewModel, both loadChecklist and the element-creation path pass ResponseCallback a success lambda whose parameter is called databaseResult. That value then goes straight into JsonParser.objectFromJson to build a Checklist or a ChecklistElement. It is the body string the API call delivers on success, so the name suggests a local database read that never happens. This is especially confusing because loadChecklist then does its own Realm work. AdvantagesListViewModel, which feeds the same kind of value into JSONObject, is being switched to successString at the same time, and I want the two to agree.

This is purely a rename. I only change the lambda parameter and the places it is used, and I leave the parsing, the null checks, the postValue calls and the Realm handling alone. Since the name is local to each lambda, callers are not affected. Behaviour should not change at all, so a new test adds little. Existing checklist load and add-element tests should keep passing unchanged. Other ResponseCallback call sites probably still need checking for the same old name.